The "bumpie_share_slideshow" event from the timelapse video share screen takes its stage label from the active child's stage, while the Bumpie share screen takes it from the app state's mode. The two screens can therefore report different stages ("preg", "ttc" or "baby") for the same user. The timelapse screen should use the same source and mapping as the Bumpie screen. A missing state or an unsupported mode should still report "preg". The video file should also be typed as a file where it is declared, not left as an untyped value that every reader has to cast.

Today the experiment tracking in TimelapseShareActivity reads ChildRepository.activeChild()?.stage. With no active child, a PregnancyStage or an InactiveStage it reports "preg", a PreconceptionStage gives "ttc", and a BabyStage gives "baby". The Bumpie share screen probably derives the same label from AppUtils5.getAppState()?.mode. So the cause is two sources of truth, not a wrong branch. The timelapse screen already calls AppUtils5.getAppState() for the default user-context param, which makes the app state the natural single source.

I'll switch on the mode. A null state, a PregnancyChildHolder or an UnsupportedValue maps to "preg". A PreconceptionWrapper maps to "ttc" and a ChildWrapper maps to "baby". I'll add an else branch that also gives "preg". The stage types and ChildRepository are then unused here, so their imports go. I'm not adding a shared helper with the Bumpie screen, to keep this change small. A comment will point at that screen as the mapping to follow. I still need to check the Bumpie mapping to be sure the unsupported and fallback cases match it.

The three lazies now wrap a bare provider object passed straight to lazy(). I'll build each one from a lambda that calls the new args helper with the same index, 0, 1 or 2, and invokes it. That keeps evaluation on first use, once only. The video lazy gets the type File?, with the cast done once inside the lambda. The existing casts where it is read probably become redundant and need a look. So does the doc comment that describes those casts. The fields lose their private modifier, probably because the new helper or a test needs to reach them. I should confirm who actually reads them.

A test should drive the tracking path with each mode: null, pregnancy, unsupported, preconception, child, and an unknown value. It should assert that the label sent is "preg", "preg", "preg", "ttc", "baby" and "preg" respectively. It should also check that the video lazy returns a File? and is computed only once.